Several problems on the Google Maps main screen. When a message event arrives, the position lookup uses a time window measured from when the screen was opened, so later events look in the wrong period. Tapping a device row that has no map entry yet crashes the app. The battery level is formatted with a comma instead of a point on some locales. The push registration poll keeps running after the screen is closed. I want each event to use its own arrival time, the row tap to work for every device, a point-formatted level in every locale, and no polling after the screen closes.

Today `nowTime` is set once, when the activity is created, and the comment on it says the MessageBoxEvent query measures its window from that moment. The event handler updates the badge and then looks for the first `mapGpsList` entry whose `userPhone` or `imei` matches `event.userId`. It builds the window with `getminusTime` around `nowTime`. The longer the screen stays open, the further that window falls behind the event. The simplest fix is to refresh `nowTime` in the handler after the badge update, before the loop. I don't want to move the variable or change how `getminusTime` uses it. The field comment then needs rewording to say it holds the time of the latest event.

The device-row click splits on `bean.isflag`. The flagged branch already checks `bean1` and its marker for null. The unflagged branch reads `bean1.lastLatLng` and passes `bean1.type` and `bean1.id` to `GetDataTask` without checking, so a device with no map entry yet throws. I'll null-check `bean1` before moving the camera. I'll also build the task's arguments from `bean`, choosing `deviceId` when `type` is "1" and `toUserId` otherwise. That is the same key `updateRegion` already uses on both branches, so the fetch and the saved flag refer to the same identity even when `bean1` is null. With no map entry, the row just moves no camera and still fetches and saves the flag. I'll note that in the comment above the branch.

The battery level goes through `new DecimalFormat("#.00")` and is then left-padded to six characters with zeros. With default symbols, a locale that uses a comma as its decimal separator produces a comma, which probably breaks whatever reads the value. Giving the formatter `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern and padding as they are. I prefer that to replacing the formatter with `String.format`, since this keeps the pattern readable. The two resident-location screens format coordinates with the same kind of pattern, and I'm fixing them the same way. Those screens also get `dismiss()` in place of `hide()` and early returns while their map is still null.

In `onDestroy` the activity only unregisters from EventBus. Any pending post of `updateThread` on `handler` still fires after the activity is gone. Adding `handler.removeCallbacks(updateThread)` next to the unregister call stops the poll with the activity. I still need to check whether anything else posts other runnables on that handler.

Tests should cover four things. Two events that arrive some time apart should query windows around their own arrival times, not around the creation time. Tapping an unflagged row with no map entry should not crash and should call `GetDataTask` with the type and the matching id. Under a comma locale, the battery string should contain a point. After destroy, `updateThread` should not run again.